Stage.hit asks every caller for an attacker, but the attacker plays no part in how a hit is worked out. Callers must pass a value that does nothing, which misleads readers. The signature should ask only for what a hit actually uses.

Stage.hit takes an attacker, a target, a power, a knock flag and a direction. The result depends on the target: its kind scales the power by difficulty and triggers Main.vibrate, and the doc comment describes scoring for the hero's hits. The attacker argument is never read in the body. Any later use would need its own argument. Until then, every caller passes something that has no effect. The melee check in Stage passes attacker, and the two throw and slam paths in Enemy pass this. Each of these callers already supplies what it needs before the call: the melee check reads hitPower, hitKnocks and facing, and the Enemy paths pass a fixed power, true and a direction.

I am dropping the parameter outright rather than keeping an overload, since nothing depends on the old form. The Stage loop and both Enemy call sites have to change with it. I still need to search for any other callers of Stage.hit. Behaviour should not change, so a test should show that the same hit still produces the same damage, knockback and direction for a given target, power and difficulty.